The user-lookup code in ListViewModel is confusing to read because its names don't match the values they hold. The helper that builds the lookup argument is called joinNames. The lookup parameter is called screenNames. Yet what gets passed through is a list of user ids.

The page result type has a field named wrapUser that actually holds a whole list. A local holding a parsed date is just called parse.

I want these names to say what the values really are, so nobody mistakes ids for screen names when working on this code. Behaviour must stay exactly as it is.

Today the batching loop walks the ids list in slices that start at a multiple of 100. When start + 100 is below ids.size, it takes that slice and moves to the next page. Otherwise it takes the tail up to ids.size and stops. Each slice goes through joinNames, which joins with a comma, and then into lookupUsers(page, screenNames). That forwards the string to usersService.lookup. Every value travelling through this path is an id, never a screen name. The names suggest otherwise, and a reader could reasonably "fix" the caller to send screen names instead.

I'm renaming rather than restructuring. One option is to pass the list straight into lookupUsers and join inside it. That would move the join away from the slicing code and change a public function's shape. For now I only want the names to be honest, so joinNames becomes joinIds and screenNames becomes userIds. In LookupUserDto, wrapUser becomes wrapUsers, matching both its List<WrapUser> type and the wrapUsers parameter of lookupUsers. The local parse inside the success callback becomes createdAt, since it is the parsed status.createdAt whose time ends up in WrapUser. This matches the wider cleanup of single-letter parameters elsewhere, such as i becoming id in the getCachedView methods and defStyleAttr in the AdMobView constructor.

Nothing about control flow should move. The slice bounds, the comma separator, computeIndex (pageNumber * 100000 + position), and the fallback to 0 when there is no status or parsing throws all stay the same. notifyUser must still sort lookupResults with IndexComparator before flattening, now over wrapUsers.

Because joinIds and lookupUsers are public, other callers of joinNames need a look. So does any call that passes screenNames as a named argument, and any use of LookupUserDto.wrapUser or its generated copy/accessor; each would stop compiling and must be updated.

A test should pin down:
- joinIds producing a comma-separated string in the original order.
- Lists longer than 100 being split so no id is lost or duplicated at the boundaries.
- notifyUser flattening wrapUsers in page order even when pages arrive out of order.